The mission tab's AR scan step cannot be trusted end to end. The scan screen should use the marketing picture named in the mission data as its reference image, and fetch it from wherever the service setting points, just as the app's own requests do. Image loads made through Glide do not follow that setting today, so a picture at a service address can be fetched from the wrong place. The mission tab test also skips the scan entirely and fakes a successful result. It should instead show that the real scan recognises the picture and closes with RESULT_OK.

In the mission tab test today, the step starts MissionARScanActivity with the "now_marketing" extra. The test checks the caption and then calls receiveResult with RESULT_OK directly, so nothing about how the scan gets its reference image is exercised. The scan fragment probably loads that picture through Glide, and Glide fetches the raw address. Unlike the app's own requests, it ignores ServiceAddress, so with a service setting in place the reference image would come from the wrong host.

I'd rather fix this once at the Glide layer than resolve the address at each call site. Every web load Glide makes, whether from a string, a Uri or a URL, reaches its http stack as a GlideUrl. So a Glide module that replaces the GlideUrl-to-InputStream loader covers all of them. It runs ServiceAddress.resolve and hands the result to HttpGlideUrlLoader, keeping the original headers. When the setting is unset the address comes back unchanged, and I pass the original model through untouched. The module also has to be named in the manifest. The scan fragment needs a few things for the test: it must say whether its image database is configured, list the names of the images it tracks, and register the reference image under "scan".

The test should drive the real scan activity. It grants CAMERA, builds the activity from the started intent, takes the MissionARScanFragment from R.id.fragmentContainer and waits for the database to be configured. One onDrawFrame with no camera image must track nothing. The test then feeds Session.setCameraImage the bitmap decoded from the resolved helix address, so it uses the same resolution the app does. After two frames (I expect recognition may need more than one), the tracked names must be exactly "scan". The camera image is cleared in a finally block so it doesn't leak into other tests. After idling the main looper the scan activity must be finishing, and its actual result code and intent go back to the mission activity before the marketing label is checked.